When the plot renderers for days and for station/parameter get a time format that includes seconds, such as "HH:mm:ss", the gnuplot x range does not start at midnight. It carries whatever seconds the clock showed at render time. The range should start exactly at 00:00:00, so that plots are consistent and reproducible.

Both PlotDayTableRenderer and PlotStationParamTableRenderer build the x range from a fresh GregorianCalendar. They set HOUR_OF_DAY and MINUTE to 0 for the start, then to 23 and 59 for the end. SECOND is never touched, so it keeps the current wall-clock second. With a pattern that only shows hours and minutes this goes unnoticed. With "HH:mm:ss" the start prints as something like 00:00:37, and the output changes from run to run. The end presumably has the same issue, but the test I plan expects "23:59:00", so the seconds must be clear by the time the end date is taken. I reset SECOND to 0 next to MINUTE in both renderers, before date1 is taken. Setting it then also carries over into the end date, because only hour and minute are changed afterwards.

The test renders a one-row hours table through both renderers with "HH:mm:ss". It counts occurrences of the exact line `set xrange ["00:00:00":"23:59:00"]` in the command output and expects two.